The live-course screens check the play state against the bare numbers 1, 2 and 3, meaning not started, playing and ended. The same numbers are repeated in the campaign video info screen, the student and teacher video info screens, the live chat fragment and the student question-paper screen. A reader has to rely on nearby comments to know what each number means, and nothing ties the copies together. I want every play-state check across the live module to use shared, clearly named values, with no change to how signing, chat or question papers behave.

Today CampaignVideoInfoFragment branches on playState with `when` arms for 3, 1 and 2, in four places. Two of them set the sign button colour. The other two decide what tapping the sign button does. For a teacher, state 2 calls setSettingTeacherCurriculumSchedule. For a student, it calls settingStudentSignInLogs. State 1 shows the "签到失败,请在直播开始后再进行签到" toast. State 3 still lets the user sign while teacher resources or the live stream are playing, and otherwise reports that the live has ended. There is also a check that shows tvTestPlayLive when playType == 3 and playState == 1. The meaning of each number is carried only by comments such as 课程结束, 未开始 and 播放.

The root problem is that the play-state encoding has no single definition. StudentVideoInfoFragment, TeacherVideoInfoFragment, SimpleIMFragment and LiveQuestionPaperStudentFgm each repeat the same literals, so a reader cannot tell that they share one meaning. I'll use ConstantUtil.NOT_STARTED, ConstantUtil.PLAYING and ConstantUtil.END_OF_PLAY as the single source, with the values 1, 2 and 3, and adding them to ConstantUtil if they are not already there. Every comparison across these files should read from those names. The other places the code might suggest are worse choices. An enum, or a wrapper over getPlayState, would mean changing the type that BaseAliveFragment and LiveStatusEvent hand out, and those are used in more files than I intend to touch. Constants in each class would just duplicate the problem.

One constraint decides how the values must be declared. The Java fragments use them as `case` labels in `switch`, so they have to be compile-time constants: static final int in Java, or const val in a Kotlin object. Kotlin `when` would accept any value, but Java would not compile otherwise. I also need to make sure the values really are 1, 2 and 3, because a wrong value would silently send users to the wrong branch. The `default` arms and the null-playState handling stay as they are.

Nullability deserves a second look. In the Kotlin fragment playState is an Int?, and comparing it to an Int constant behaves exactly as the literal did. In SimpleIMFragment and TeacherVideoInfoFragment, getPlayState() returns an Integer that is compared with ==. Swapping the literal for an int constant keeps the same unboxing, so any existing null exposure is unchanged. I'm not altering it in this change.

I am deliberately leaving playType alone. The `playType == 3` test next to the playState check is a different field with its own meaning, and the checks for play type 1 in SimpleIMFragment and TeacherVideoInfoFragment belong to that field too. Reusing END_OF_PLAY for them would be wrong. Giving play types their own names is a separate piece of work. The rest of the module probably still has literal play-state comparisons beyond the files listed, and I need to search for them, since the goal is consistency everywhere.

Behaviour must be identical afterwards, so tests should pin that down. One test should assert that NOT_STARTED, PLAYING and END_OF_PLAY equal 1, 2 and 3. Another set should cover the sign button for each state: light during playing, grey before start, and after the end light only when teacher resources play in the current semester or in a campaign schedule. Tapping should show the not-started toast before the start and call the sign-in path while playing. The chat input bar should show only for PLAYING with play type not 1 and sending enabled. Finally, the test-play label should appear for play type 3 when the state is NOT_STARTED.